In the main screen, the tab at position 4 has no page behind it, so it does not open the shop page the way the other tabs open theirs. Selecting that tab should show the shop page, so users can browse the shop from the main navigation.

MainActivity builds each tab's page from a switch on the position. Position 2 gives ShoppingCartFragment, 3 gives MyFragment, and 5 gives WeiClassRoomFragment, but there is no case for 4. Position 4 therefore falls through to whatever the switch does after its cases, which is probably a default or null, and that tab shows no shop page. The fix is to import ShopFragment and add case 4 returning a new ShopFragment, matching how the other cases create a fresh instance.

Other mappings in the switch still need a look. Case 7 exists, so the positions are not contiguous, and I should check that the tab layout or bottom bar really uses index 4 for the shop and that no position is still unmapped. ShopFragment itself has to exist in the fragment package with a no-arg constructor. A test should pin down that requesting position 4 yields a ShopFragment instance, and that positions 2, 3 and 5 still return their existing fragments.